On the login screen, the "register agreement" and "privacy agreement" texts look like links, but tapping them does nothing. Users need to be able to open and read each agreement before logging in. Each tap should show the matching agreement, not one shared page.

Right now onCreate in LoginActivity inflates the login fragment layout into the container. It also wires btnLogin to login(). Nothing listens on tvRegisterAgreement or tvPrivacyAgreement in the activity binding, so taps on them are ignored. An AgreementActivity already exists under ui.activity.common, probably able to show either agreement. I'll reuse it instead of building two separate screens or dialogs. A small openAgreement(type) helper starts it with an Intent carrying the int extra "agreementType". The register agreement passes 1 and the privacy agreement passes 2. I still need to check that AgreementActivity reads that exact key and those values, and that it is declared in the manifest. Intent may also need importing.

The StartTest Robolectric test already checks that an empty login starts no activity. Right after that, it should click tv_privacy_agreement. It should then assert that the next started activity's intent has agreementType 2. A matching check for the register link, expecting 1, would also be worth adding.